The shared helper that turns a caught throwable into a failure value is reached under two different names, wrapFailure and createFailure, depending on the caller. Give it one consistent name everywhere, so readers and callers don't have to wonder whether these are different operations.

In ChatStore, two places parse stored JSON inside try/catch. One parses the message list and the other parses the "threads" preference. On any throwable they store PluginSupport.wrapFailure(th), then check the result against ResultFailure and treat a failure as null. Elsewhere the same idea is spelled PluginSupport.createFailure. Having two names for one operation makes callers look different when they aren't. I'm settling on failureOf as the single name, because it reads naturally at the call site and says what comes back. I'm renaming at each call rather than keeping wrapFailure as an alias, because an alias would keep the split alive.

Behaviour in ChatStore should stay the same. The instanceof ResultFailure checks and the null fallbacks are unchanged. Other callers need the same rename, including RecordingTask, ActionRunner, VideoDownloadManager, PluginWebViewClient, SpeechSettingsContent and ChatViewModel. I should also check that nothing still refers to the old names. A test should pin down that malformed stored JSON still yields an empty or absent result and does not throw.